The settings screen names the state that controls its help dialog `rowHDialog`, and that name says nothing about what the state does. Related names in the settings content are just as unclear: an ad manager held as `launcher`, and a composer held as `content`. Rename these so each one says what it holds. The screen should behave exactly as it does now, but the code should be easier to read and maintain.

In `SettingsScreen` a `mutableIntStateOf(0)` counter called `rowHDialog` decides whether an `AlertDialog` appears. Its confirm button closes the dialog through `CounterStepAction(1, rowHDialog)`. The counter is also passed to `SettingsScreenContent`, which stores it under the same unclear name. It sits next to `privacyDialog` and `aboutDialog`, so naming it `helpDialog` matches the others and tells a reader at the call site what opens it. I am only renaming, not changing how the dialog works. The `intValue > 0` check and the close action stay as they are.

The rename has to reach everything that uses it. That means the local state, the positional argument to `SettingsScreenContent`, and that class's constructor parameter and field. While I am in `SettingsScreenContent` I will also rename `launcher` to `rewardedAdManager` to match its `RewardedAdManager` type. Inside `invoke` I will rename the `content` and `state` locals to `composer` and `changed`, since those say what the values are. Constructor arguments are passed by position, so the argument order must not move. Any other code that reads these fields, such as the row that opens the help dialog, probably needs the same update, and I still need to check for it. A quick check that the help dialog still opens and closes from its settings row is enough here.